The app component's provider switch (ids 0 to 11) builds the OkHttpClient, the shared Retrofit and every network API service through factory classes in short top-level packages such as `network`, `cms`, `uaa` and `ucenter`, each called via a generic `provide` method. These classes do not line up with the factories that belong to the project's DI modules, such as the network module and the per-area medical API modules. The EmptyViewModel key factory import has the same problem. The component should resolve each binding through its own module's factory, with the same wiring and the same one-instance-per-type caching as today.

The component's switch hands out twelve bindings by id. Case 2 builds the OkHttpClient from `singletonCImpl.networkModule` alone. Case 1 builds Retrofit from the network module and the cached client in `okHttpClientProvider`. Every other case builds one API service from its module field and `retrofitProvider.get()`: common, recommend, smart-device measurement, the two uaa services, the two ucenter services, cms, notify and shop. Any other id throws an `AssertionError`. Each call goes through a class like `RetrofitFactory` or `OAuth2NetServiceFactory` in a bare package, using a uniform `provide(module, ...)` signature.

The trouble is that these names describe no real module. The module the component holds for networking is probably a `DINetworkModule`, and the uaa and ucenter fields are probably `DIKhMedicalUaaNetApiServiceModule` and `DIKhMedicalUCenterNetApiServiceModule`. The factories for those modules sit in each module's own `di` package. Each is named after the module plus its provides method and exposes a static method of the same name, for example `DINetworkModule_ProvideMainRetrofitFactory.provideMainRetrofit` and `DIKhMedicalUaaNetApiServiceModule_ProvideUaaSmsNetApiServiceFactory.provideUaaSmsNetApiService`. The short-package classes point away from these, so the component needs to be pointed at the module-owned factories. The `keys.EmptyViewModel_HiltModules_KeyModule_ProvideFactory` import needs the same fix, since that factory lives in `com.king.medical.tcm.lib.base.mvvm.vm`.

I will call the static methods, not construct factory instances. The Retrofit, uaa and ucenter factories do have a constructor that takes a `Provider<Retrofit>` or `Provider<OkHttpClient>` and a `get()`. But the switch already owns the caching through `retrofitProvider` and `okHttpClientProvider`, and the comments state that one Retrofit and one OkHttpClient are shared. Passing the already-resolved `retrofitProvider.get()` into the static method keeps that contract exactly, and each case stays a single call with the same arguments as today. I will not create new short-package classes to satisfy the old names either. That would leave two sources for every binding.

The names have to match character for character, and several are unusual. The cms module is `DIKhMedicaCmsNetApiServiceModule`, without the "l" the other medical modules have; why it differs is unclear, but it must be used as written. The common, recommend, cms, notify and shop factories all expose `provideOAuthApiService`, even though they return non-OAuth services, because that is what their provides methods are called. The smart-device one is `provideMeasurementService`. I will check each of these against its module, since I have only confirmed the network, uaa and ucenter factories. I also need to confirm that the module fields (`commonModule`, `cmsModule`, `shopModule` and the rest) have the types these static methods expect. The static methods wrap the module result in `Preconditions.checkNotNullFromProvides`, so a null from any provides method now fails at the call.

The dependency shape must not change. The OkHttpClient factory takes only the module and no Retrofit, so cases 1 and 2 still cannot recurse into each other. Both uaa services still draw on the one `uaaModule`, and both ucenter services on `uCenterModule`, each cached separately. Ids 0 to 11 all keep a case, and the default still throws.

A test should build the component and resolve all twelve bindings. It should check that repeated requests return the same instance for each type, and that all services were built from one Retrofit backed by one OkHttpClient. It should also check that the two uaa and the two ucenter services are distinct objects. One more check should confirm that the EmptyViewModel key still resolves through its moved factory.